The products screen still depends on an older set of shared classes: its own base activity, its own dialog and connectivity helper, a separate list layout binding, and a products-only result callback and repository list. The rest of the app's list and comment screens are moving to one shared base activity and helper package. While this screen stays on the old pieces, it keeps two parallel copies alive and can drift out of step with the others. The products screen should use the same shared foundations as the other screens, with no change in what the user sees: paging, pull-to-refresh, and the offline dialog that closes the screen.

Right now ProductActivity extends the BaseActivity from app.core.common.activity. It inflates RefreshListAltBinding and shows offline errors through DialogHelper.showError from app.core.common.util. It fetches with ApiClient.getInstance().getProducts(...), passes a ProductListCallback to a method named H whose meaning is unclear, and then reads the page from ApiRepository's products list. The Videos, Reply and Comment screens are all switching to com.renrelio.app.base.BaseActivity and com.renrelio.app.helper.DialogHelper, to ApiClient.createApi() with a standard enqueue, and to shared repository lists such as posts. So this screen is the odd one out, and it keeps the old helper and callback classes in use.

I'll move this screen onto the same pieces. That means the shared BaseActivity and DialogHelper (showDialog in place of showError), the RefreshListBinding layout, createApi().getProducts(...).enqueue(...), and a shared posts callback. I pick the page-oriented one, PostsPageCallback, by its name. The other way would be to keep a products-specific callback and a products list in the repository. That would keep a duplicate path alive only for this screen, when the repository already gives the other screens a common posts list. The load handler then reads ApiRepository.getInstance(context).posts, and its logic stays as it is: fewer than 10 items sets endReached.

Things still to check. RefreshListBinding must expose the same views this activity touches, such as toolbar.title and info. The ActionCallback passed to DialogHelper.showDialog must still be called on dismiss so finish() runs. Products and videos now both read the single posts field on the singleton repository, so I should check that one screen's response can't overwrite another's before it is read. Tests should cover three things: a first page of fewer than 10 items marks the end of the list; a full page advances page and allows the next load; and the offline path shows the dialog and closes the activity when it is confirmed.